Sold cards (PosCard) cannot be turned back into JSON, so the app cannot write its card records back to local storage in the same form it reads them. Each card should serialize using the same keys the loader in LicenseStore (loadCards) expects.

PosCard carries id, networkId, categoryId, network and category names, amount, code, soldAt, soldTo, saleChannel, and the sale commission and net. It has a copy-style factory and equals. Nothing on it produces JSON. LicenseStore.loadCards already parses card JSON under snake_case keys, so whatever writes cards has to use exactly those keys. Otherwise a round trip through storage quietly drops fields. I will put the conversion on PosCard itself, so the key names sit next to the fields and are not rebuilt ad hoc at each call site.

The method builds a fresh org.json.JSONObject and chains put calls using the loader's key names. Commission and net go under sale_commission and sale_net. org.json's put declares JSONException, which should never happen for these values, so I rethrow it as IllegalStateException. A null value in put drops the key, so absent optional fields such as sold_to are omitted rather than written as null. A test should round-trip a card with and without its optional fields through loadCards and check they come back equal.